The generated database class for the words app still imports its helpers (DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo and the SupportSQLite types) from the app's own package instead of from the androidx Room and SQLite support libraries, so it does not line up with the DAO implementations that now use Room. The `lessons` table also lacks the word count and completed count that lessons need to store. Please move the class onto the real Room types, store both counts on lessons, and support `clearAllTables()` so the app can wipe all stored data in one call.

Today the class builds its schema and validation through types imported from the `unnamed` package. That covers RoomOpenHelper, TableInfo, DBUtil, InvalidationTracker, DatabaseConfiguration, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The DAO implementations alongside it, such as ProgressDao_Impl, LessonWordDao_Impl and UserProgressDao_Impl, are being written against androidx.room and androidx.sqlite classes: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery. For one database object to serve all of them, this class has to speak the same library. I am only switching the helper imports to their androidx homes. The DAO interfaces and their `_Impl` classes keep their current imports.

The lessons schema is the second gap. `createAllTables` creates `lessons` with id, title, examples, added, complexity, logo, categoryId, timeAdded, isAudioLoaded and isOwn. It has nowhere to keep how many words a lesson holds or how many are completed. I am adding `count` and `completed` as INTEGER NOT NULL columns right after `title`. They have to go in two places that must agree. One is the CREATE TABLE string. The other is the `_columnsLessons` map used by the open-time validation, with notNull true, primaryKey position 0 and no default. If the two disagree, validation rejects the table on open. The map is still constructed with capacity 10 while it will now hold twelve entries. That is only an initial sizing hint, so it does no harm. The version passed to `RoomOpenHelper.Delegate(8)` is not moving here. How a device that already has version 8 tables without these columns is handled, through the identity hash, the version or a migration, still needs a look before this ships.

Third, the class needs `clearAllTables()`. As I understand Room, RoomDatabase declares it abstract, so the class probably would not compile against the real base without it. It also gives the app a single call to wipe everything. The implementation asserts it is off the main thread and takes the writable database. It opens a transaction through `super.beginTransaction()` so the invalidation tracker sees the writes. It then deletes from every table.

Order matters because `lessonsAndWords` refers to both `lessons` and `words`. I delete the join table first. I also set `PRAGMA defer_foreign_keys = TRUE` so constraint checks wait until commit and no intermediate state aborts the transaction. In the finally block I end the transaction and run a full WAL checkpoint, closing its cursor. I run VACUUM only when the connection is not inside an outer transaction, because VACUUM cannot run inside one. If the caller already holds a transaction, the space is simply not reclaimed on that call.

I considered clearing tables through the DAOs, for example with `deleteProgressBefore` or `deleteLessonWord`. That would need a call per table, would not cover `lessons` and `words` cleanly, and would not run as one transaction. Direct DELETEs in a single transaction match what Room expects here and keep the wipe atomic.

Tests should open a fresh database and confirm that validation accepts the lessons table with both new columns. They should insert a lesson with count and completed set and read the values back. They should also populate all four tables, including join rows, call `clearAllTables()` off the main thread and check that every table is empty with no foreign key error. Calling `clearAllTables()` on the main thread should throw.